The video player presenter still tracks its line-score polling and resume work with old-style RxJava 1 subscriptions, even though it already uses RxJava 2 disposables for its other work. Bring it fully onto RxJava 2 so the presenter uses one reactive library consistently.

The presenter already collects work in a CompositeDisposable called disposables, but two fields, lineScoreSubscription and resumeSubscription, are still typed as the legacy Subscription. That mixes two reactive APIs in one class. It probably only works because some bridge or older dependency still provides that type, and those fields are probably fed by streams that now come back as RxJava 2 types. I'm changing both fields to io.reactivex.disposables.Disposable and dropping the Subscription import. I'm keeping the field names as they are so the surrounding logic stays readable and the change stays small.

Wherever these fields are checked or cleared, any unsubscribe or isUnsubscribed calls need to become dispose and isDisposed. The sources that assign them, probably PollHelper and the interactor, need a look to confirm they return Disposables. A test should check that stopping the presenter disposes both the line-score poll and the resume work, and that nothing keeps polling after stop.